In the fans list, a row whose fan has no user, or an empty user_id, is left unbound. When its view holder is recycled it still shows the previous fan's info and follow button. Such rows should show nothing stale instead of another person's data.

In MyFansListAdapter.convert, binding happens only when item.getUser() is non-null and its user_id is non-empty. Otherwise the method does nothing, so whatever the recycled BaseViewHolder last showed stays on screen. That covers the PersonInfoView at v_person_info and the tv_attention follow view. The fix is to reset those views on every convert call, not only when data is present. I compute a hasUser flag once and call helper.setVisible for both views with that flag. Then I keep the existing binding under if (hasUser).

Clearing each child widget would also work, but it means knowing every field PersonInfoView draws. Toggling visibility covers all of them at once. Because the visibility is set on both branches, a holder that was hidden gets shown again when it is reused for a valid fan. Whether setVisible maps to INVISIBLE or GONE in this adapter library still needs a check, because it decides whether the row keeps its height. A test should bind a valid fan, then rebind the same holder with a null user and with an empty user_id, and assert that both views are hidden. A third rebind with a valid fan should make both views visible again.